The logger's error-formatting helpers have misleading parameter names. The value logged under "REQUEST:" sits in a parameter called `response`, and the value logged under "RESPONSE:" sits in one called `preRequest`. Anyone calling these methods can easily pass things in the wrong order or misread the logs. The names should match what each argument actually becomes in the log line, and the output itself should stay the same.

Today `formatLogMessage` builds "%s; \nREQUEST: %s; \nRESPONSE: %s" from statusLine, then its first parameter, then its third. The first parameter is named `response` and the third `preRequest`, so the labels in the output contradict the signature. The same wrong naming carries into the three-argument `logErrorResponse`, the two-argument `logErrorResponse` and `logWiConnectErrorResponse`. In those last two, the literal "non" fills the slot that is printed as RESPONSE. The fix is to rename the parameters to `request`, `statusLine`, `response` and pass them straight through. The alternative would be to keep the names and swap the format arguments, but that changes what existing callers log. Renaming keeps every call site's output byte-for-byte identical, because Java binds arguments by position.

Other callers still need a look. Someone may have trusted the old names and passed a real response as the first argument, and those logs are already mislabelled. That would be a separate fix at each call site. Null arguments still format as "null", and the method still returns null only if formatting throws. A test should check that `formatLogMessage("a", "s", "b")` yields "s; \nREQUEST: a; \nRESPONSE: b". It should also check that the two-argument variants put "non" under RESPONSE.